The task view base class that HomeStepFragment hands to its dismiss listeners and callbacks keeps its fragment reference in a field named `this$0`. That is the name javac gives the outer-instance field of an anonymous subclass, so an anonymous subclass of this base ends up with two fields of the same name. The helpers that read it can then hit the wrong field or fail to build. The helpers need an unambiguous way to reach the fragment, with dialog, sign-in and loading-flag behaviour left as it is.

Right now `onDismiss` in HomeStepHost reaches the fragment through `this.owner.this$0` at every step. It reads the sign task and sign report, logs with the fragment's tag and asks the balance presenter to refresh. It then shows the sign-gold dialog and clears the sign report. The base class `HomeStepFragment$mTaskView$1` declares a public final `this$0` field set from its constructor. Any anonymous subclass created inside HomeStepFragment also gets its own compiler-generated `this$0`, so reads through that name are ambiguous. The cause is the field's name, not the logic.

I'll rename the field to `fragment` and leave it a plain public final field. I could add an accessor method instead, but every helper already reads the field directly through the `access$` static helpers. A rename keeps the access pattern the same and changes the fewest lines. Behaviour has to stay identical. The guard still needs both the sign task and the report to be non-null. The explicit null re-checks still throw `NullPointerException`. The report is still set to null after the dialog is shown, so each report triggers the dialog only once.

The same rename has to reach every reader: TaskCallback, TaskViewDismissListener and TaskDismissListener9. Comments that mention `owner.this$0` need updating too, and I still need to search for any other use. A test should pin down two cases. When both task and report are present, the dialog shows and the report is cleared. When either is missing, nothing happens.